The Parcelable wrappers, such as the one for the rating list response's Data, call the identity collection through single-letter methods. The same name `a` means four different things depending on its arguments, and `b` means two. Anyone reading a wrapper's read or write cannot tell a lookup from a registration or a reservation without opening the collection class. Every wrapper should call these operations by descriptive names so the identity-tracking logic reads plainly. Behaviour and the parcel wire format must not change. Existing parcels must still round-trip the same way.

In write, the Data wrapper asks `b(data)` for an existing mapping. When that returns -1 it writes the result of `a(data)` and then the fields. In read, `a(int)` checks whether the mapping is known and `b(int)` checks whether it is still under construction, which leads to the loop exception. `c(int)` fetches the finished instance. `a()` reserves a slot, and `a(int, Object)` stores an instance, first under the reservation and again under the mapping read from the parcel. Four overloads of `a` carry four meanings, and only the argument types tell them apart. That is the whole problem: the logic is correct, but it is opaque.

I am mapping each call to a name for what it does. `b(Object)` becomes getKey, `a(Object)` becomes put, `a(int)` becomes containsKey, `b(int)` becomes isReserved, and `c(int)` becomes get. `a()` becomes reserve, and `a(int, Object)` becomes put. The two puts still differ by signature, but both now mean "store", which is honest. I could leave the old methods in place and add delegating aliases. That would keep two vocabularies alive, though, and the point is to have a single one. So I rename outright. The identity collection class probably has to carry these names itself, and that needs a look. Every generated wrapper that calls it must switch in the same change, or the build breaks. That includes RatingAnswersResponse's Data, RatingListResponse, and PiraeusTicketResponse's Data, along with any others I find by searching for the old calls.

Nothing about order or values may shift. The mapping int is still written first. The -1 null-list marker, as distinct from an empty list's 0, stays as it is, and the summary still follows the list. A test should round-trip a Data holding a null list, an empty list and a populated list. It should also parcel the same instance twice and confirm that read returns the identical object.